The typography tokens construct every text style's weight as a raw number (400, 500, 600, 700, 800) through the FontWeight constructor. That makes the scale hard to read and review, since you must mentally map numbers to names, and it duplicates values that Compose already exposes as named constants. Please express each style's weight with the framework's named weights (normal, medium, semi-bold, bold, extra-bold) so the intent is obvious at a glance. Sizes, line heights, colours, font families and every resulting style must stay exactly as they are today.

Today each style field in TypographyTokens, from bodyLargeStyle through subtitleStyle, is built by textStyle with a weight passed as `new FontWeight(n)`, where n is 400, 500, 600, 700 or 800. These are the standard CSS-style weight steps, and the Compose FontWeight companion already holds named instances for each of them: Normal is 400, Medium 500, SemiBold 600, Bold 700 and ExtraBold 800. So the literal numbers carry no information that the names lack. They only make a reader translate, and each call allocates a fresh FontWeight object where a shared constant would do.

My plan is a one-to-one swap at each call site. I replace `new FontWeight(400)` with `FontWeight.Companion.getNormal()`, 500 with getMedium(), 600 with getSemiBold(), 700 with getBold() and 800 with getExtraBold(). From Java the companion getters are the normal way to reach these Kotlin companion properties, so this matches how the file already calls TextUnitKt.getSp and FontFamilyKt.FontFamily. I considered adding local static fields for the five weights, but that would just rename framework constants and add indirection for no gain. I also thought about dropping the weight argument where it matches the family, but that would change what textStyle receives and could change how text renders, which this task rules out.

Behaviour should not change. FontWeight compares by its numeric weight, so a constant and a freshly built instance with the same number compare equal, and TextStyle equality and any caching keyed on it should behave the same. I keep every other argument untouched: colour token, sp size, family, the 0L letter spacing, line height and the trailing 16646104 mask. The existing comments about line-height ratios (1.5, 1.21, 1.2) stay correct, because only the weight expression changes.

A few mappings need care because the weight and the family do not always agree, and I must not "fix" that by accident. bodyLargeEmphasisStyle and descriptionTextStyle pair weight 400 with boldFontFamily, so they become Normal, not Bold. titleSmallEmphasisStyle, bodyEmphasisStyle, bodyEmphasisAccentStyle, stepCountTextStyle and subtitleStyle use 700, so they become Bold. The heavyFontFamily styles (displayLarge, displayMedium, displaySmall, titleSmall, titleMedium) use 800, so ExtraBold. headlineLarge, headlineMedium and headlineSmall use 500, so Medium. bodySmall, labelLarge, labelMedium, labelSmall and titleLarge use 600, so SemiBold. bodyLarge and bodyMedium use 400, so Normal. I go through each line against this table, since a slip such as Bold for a 400 entry would compile and quietly change rendering.

Nothing else should need changing. labelEmphasisStyle is still aliased to bodySmallStyle, and the public style fields keep their types. I still want to check that FontWeight is imported in this file, which it probably is given the existing constructor use, and that the Compose version on the classpath exposes SemiBold and ExtraBold on the companion. Those have been there a long time, but I'll confirm.

For a test, I would assert that each style's fontWeight has the same numeric weight as before: 400 for bodyLarge, bodyMedium, bodyLargeEmphasis and descriptionText; 500 for the headline styles; 600 for bodySmall and the label and titleLarge styles; 700 for the emphasis, stepCount and subtitle styles; 800 for the display, titleSmall and titleMedium styles. A further check that the whole TextStyle equals one built the old way would pin down that nothing else drifted.